In the community corner list adapter, the item bound in `onBindViewHolder` is a `PagedResponse.Post`, but the local variable holding it is called `service`. Every branch (no picture, long picture, with picture, three pictures) reads titles, content, dates, counts, images and comment lists through that misleading name, and the name also reaches the click and comment callbacks. Anyone reading or changing the binding code has to work out that "service" means the post. The wanted result is code that names the item for what it is, with no change at all to what the list shows or does.

Right now `onBindViewHolder` pulls the item for the position from `items` into a final local of type `PagedResponse.Post` named `service`. The method then branches on the holder type, `TypeNoPicViewHolder`, `TypeLongPicViewHolder`, `TypeWithPicViewHolder` and `TypeThreePicViewHolder`, and between them the branches read these fields through that local: title, content, user name, pub date, read and message counts, user image, photo URLs, link URL, the comment list, and the post id. The code works. The problem is only that the name says "service" while the object is a post, so each line reads as though it dealt with a different domain object.

I'm renaming the local to `post` everywhere in the method and changing nothing else. The local is final and is captured by the anonymous `View.OnClickListener` classes that call `listener.onItemClick` and `sendComment(...getPost_id())`. It is also passed to `PostClickListener` in the no-picture branch. All of those captures have to move to the new name together, or the method won't compile. Keeping it final is harmless but not required: the anonymous classes already capture the non-final `position`, so effectively final is enough.

The repeated branches suggest a bigger cleanup. The date formatting, the count setters, the head image load and the comment-area block are close to identical across the four holders, and a shared binding helper would remove a lot of that. I'm leaving that for now. It would change structure across all four view types and make review harder, while the point here is readability with zero behaviour risk. A rename is mechanical and easy to check. Folding the branches together can come later, on top of clearer names.

There are two edge cases to watch. First, the new name must not shadow anything the method already uses. If the adapter has a field or another in-scope identifier called `post`, the rename would silently change which one some expression refers to, so I still need to check the class fields and imports before settling on the name. Second, the anonymous inner classes must not declare their own `post`. From what I can see they only override `onClick`, so a clash there is unlikely, but I'll confirm it while editing. The null handling for content, pub date and the comment list stays as it is. Only the receiver's name changes.

Nothing outside this method should need to change. The variable is local, and its type, `PagedResponse.Post`, along with the listener and `PostClickListener` signatures, stays the same. The behaviour notes already in the method, about trimming `Html.fromHtml` output, hiding the comment area when a link URL is present, and the three-picture sizing, say nothing about the variable name, so they stay accurate. I'll do the rename as a single scoped refactor rather than by hand, so no `service.` reference is missed in any of the four branches.

A rename like this has no new behaviour to test. What matters is that the project compiles and that existing tests covering the adapter, if any, still pass. If I add a check, it should bind one item of each view type and assert that title, name, date, counts and comment-area visibility come out as before, and that tapping the item and the comment placeholder still delivers the same post and post id to the listener and to `sendComment`.